When the player activity is opened again while the live stream is already running, the media service restarts its notification and player, which interrupts what the listener hears. Every start also takes a new Wi-Fi lock, but shutdown releases only the latest one, so locks leak. A pending sleep timer and the audio focus also outlive the service. A later start should leave a running stream alone, and shutting down should release everything the service holds.

Today onStartCommand calls initNotification and initMediaPlayer on every start command. It also creates a new Wi-Fi lock each time, overwriting the wifiLock field. onDestroy releases only the lock held in that field, so each earlier lock is leaked and the radio stays held. Reopening the activity sends another start command, so a stream that is playing gets rebuilt. I guard the init calls with isPlayerRunningOrPreparing(), so a stream that is playing or preparing is left alone. I acquire the lock only while wifiLock is null, which ties one lock to the service's life. I keep START_STICKY. After a restart with a null intent the player is probably not running, so the init calls still happen.

Cleanup also falls short. onDestroy never removes sleepRunnable from mHandler, so the timer could fire into a dead service. It never abandons the audio focus held through afChangeListener. I add both calls to onDestroy. I still need to check that audioManager is always set up before onDestroy can run. Tests should show that a second start command keeps the player in its current state, and that a single lock is acquired and released.